An element's published `actual_x` and `actual_y` variables go stale. They only update on one internal path, so when an element moves because a variable it depends on changes, or because it sits in a group, other expressions read an old position. They should always show the element's final on-screen position.

Today the overrides of `setTranslationX` and `setTranslationY` in `ElementView` apply `offsetX`/`offsetY`, `extraX`/`extraY`, the drag offsets and the parent group's absolute position. But `elementName + ".actual_x"` and `".actual_y"` are only written in the private `setOffsetX` and `setOffsetY`. Any other caller that sets the translation directly skips the publish. That includes re-evaluating an x expression after `gx` changes, and a group relaying out its children. The visible position moves but the variable does not.

I could add publish calls at each of those call sites, but I would probably miss some. Moving the publish into the two overrides, after `super` runs, covers every path. `setOffsetX`/`setOffsetY` become plain delegates. The value stays `getTranslationX() / engine.scale`, and the `elementName != null` guard stays so unnamed elements publish nothing. Publishing now runs on every translation change. I still need to check that no listener on `actual_x` sets the translation back and starts a loop.

The tests should pin `a.actual_x` to "101.0" after `gx` is set to 100, and check that a child in the layout test, `c`, reports "80.0".